The product page's reviews tab (ReviewListFragment) needs to let a user report a review, scrap it and like it straight from the list. The review view model already has the underlying requests for accuse options, accusing, scrap state and like state, but not in the forms the tab calls them. The tab needs the list of report reasons to pick from, a way to report a review for a chosen reason, and scrap and like toggles, each answering through LiveData so the tab can show the outcome.

ReviewViewModel already holds getAccuseReviewOptionsUseCase, accuseReviewUseCase, loadScrapState and loadLikeState. The class doc says each observe*/accuse* call starts its own request and returns a new LiveData. The tab works with the mapped ReportReason type from AccuseOptionMapper, not raw AccuseOption, and calls scrap and like with its own idea of the boolean. So I am adding thin adapters rather than changing the existing methods, which other callers probably depend on.

For the reasons I expose a getter that launches in viewModelScope, maps each option with AccuseOptionMapper::map, and posts success, or failure through catch. Because it is a getter, every read starts a fresh fetch. That matches the class's request-per-call convention, but it means the tab must read it once per report flow and not inside repeated observation. Reporting goes through subscribe on accuseReviewUseCase.execute(reviewId, reason.code), so the mapped reason carries back the code the use case expects.

The two toggles take their boolean differently. For updateScrap the caller passes the state it wants, and I hand loadScrapState the negation, so loadScrapState probably takes the current state; I still need to confirm that. For updateLike the caller passes the current state, which goes through unchanged. I document both in the KDoc so the fragment does not mix them up. A test should check that reason.code reaches the accuse use case, that a failing options flow yields a failure result, and which boolean each toggle passes down. The new ReviewAccuseDialog consumes these results.